The view model's overview loader, which turns the combined travel inputs, settings and overrides into the per-country tally, does not compile. The project needs to build again so the overview screen shows that tally, with the same handling of missing favourites as before.

Right now the `TallyStateLoader` constructor assigns `mode` and `$tmp0` before calling `super(4, continuation)`. Java rejects that, because the superclass constructor call must come first. Moving `super` to the top fixes it. The field values still come straight from the arguments, and nothing reads them during construction, so the order causes no behaviour change. The final state step also calls `SettingsWidgets.tally`, which no longer fits the names used across the project. Sibling code such as `SectionBuilderLambda` already calls its `homeSummary` builder on `JsonFields`, so I call `JsonFields.countryList` with the same seven arguments. I still need to confirm that its parameter order matches.

`TravelViewModel` now builds the overview through `new TallyStateLoader(this, null, 1)`, so this class has to compile and keep its four-argument shape. A missing profile or a null favourites list must still become `EmptyList.INSTANCE`. A test should build the overview with no profile and check that it emits a tally with empty favourites. It should also check that mode 1 reaches the country-list branch.